The network JDBC statement class does not compile against the current java.sql.Statement interface, because several JDBC 4.0 methods are missing. When an unsupported call is reported, the error names "p_Function" and not the method the caller actually invoked, which makes failures hard to diagnose.

The statement's functionUnsupported helper throws a dbexcpException with code 86009, but it passes the literal string "p_Function" and ignores its `function` argument. Every unsupported-call error therefore carries the same useless name. That is a one-token fix: pass the parameter through. The class is also missing isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Without them it cannot implement Statement on a modern JDK, and the new prepared statement and result set proxies built on this hierarchy depend on it compiling.

isClosed could probably just return m_bClosed. For now I will route all five methods through functionUnsupported, as the connection class does for its JDBC 3.0 and 4.0 methods. The non-void ones return a dummy false after the call, which has to throw. Tests should check that each new method throws SQLException with code 86009 and that the message carries the called method's name.